The player's next/previous buttons can get stuck disabled. After forward is greyed out on the last station, loading a new playlist that starts at its first station leaves forward still disabled, even though there are stations ahead. The same happens to back in the opposite case. The buttons should always match the current position in the list, because users otherwise cannot move through a valid playlist.

In SetList, the one-item case disables both buttons and a middle position enables both. At position 0, though, only btnBackward is touched, and at the last position only btnForward is, so the other button keeps whatever state the previous list left it in. That is how forward stays off after moving from the end of one list to the start of another. The comment even describes this carry-over as the rule. I could derive both states from position and size in a single expression, but the smallest fix is to set the opposite button explicitly in the first and last branches and update the comment to match.

The test should cover the stale case directly. In PlaybackTest I advance until forward is disabled, call SetList on a new two-station list at index 0 and check that forward is enabled again. Then I reload the three-station list at index 2 so the backward steps still work. For the notification actions I press next twice and previous twice and assert that position holds at the ends.